The factory for CalculatorAnalyticsInteractor is written against a package `mb0` and a scope accessor `b`, which do not match the Toothpick DI API the exchange feature uses. It should build against Toothpick's `Factory` and `Scope` so the interactor resolves through normal injection.

Right now the factory imports `Factory` and `Scope` from `mb0`, implements a raw `Factory`, and pulls `AppEventsFeature` through `targetScope.b(...)`. I'm not sure what `mb0` is or what `b` means, but neither is the Toothpick API. So this class probably can't take part in Toothpick's lookup of `__Factory` classes. The fix is to import `toothpick.Factory` and `toothpick.Scope`, make the class implement `Factory<CalculatorAnalyticsInteractor>`, and resolve the dependency with `getInstance(AppEventsFeature.class)`. I'd rather keep this hand-written factory in Toothpick's shape than remove it and depend on annotation processing, because the comment ties the cast to the constructor's single parameter and I want that link to stay explicit.

Everything else stays as it is. The annotation flags still return false, `getTargetScope` still returns the scope it receives, and `createInstance` still builds a new interactor on every call. Other `__Factory` classes in this module probably share the same `mb0` imports and need the same look. The calculator store test installs `exchangeModule` into a real scope, so it should show that `CalculatorAnalyticsInteractor` resolves without error.